Clusterware discovery reports a RAC database with its instances but without its services. Because of this, a plan built from a discovered cluster cannot move services off an instance before that instance's home is stopped. In the test cluster, a service runs only on node1 while the database's instances are on node1 and node2. Patching node1 would take that service down instead of relocating it to orcl2. Discovery should report each RAC database's services: their names, whether they are admin or policy managed, the instances they can run on, and where they are running now.

Today discoverDocument reads `crsctl status resource -p` and keeps only blocks whose TYPE is ora.database.type. Every other resource is dropped. It reads `crsctl status resource` separately for the states. For a RAC or RAC One Node database it writes a rac element and one instance child per node where USR_ORA_INST_NAME@SERVERNAME(node) or GEN_USR_ORA_INST_NAME@SERVERNAME(node) is set. Nothing about services is written out, so whatever reads the SystemInstance later has no service to relocate. That is why the planner test expecting `srvctl relocate service -d orcl -s sales -i orcl1 -t orcl2` cannot pass.

Clusterware registers services as resources named ora.DB.SERVICE.svc with TYPE ora.service.type. Those blocks are already in the `-p` output, so I don't need another crsctl call. I'll collect them into a list during the same loop that picks out the databases. After a rac element gets its instances, I'll attach the services whose resource name starts with the database resource name minus ".db", plus a dot, and ends in ".svc". I match on the name prefix rather than a database attribute because the test only registers the service with HOSTING_MEMBERS. The database link has to come from the name. The service name is SERVICE_NAME when that is set and non-empty. Otherwise it is the segment between the prefix and ".svc", taken with nonEmpty, which probably treats null and empty the same way.

Management style follows HOSTING_MEMBERS. If it is set, the service is admin managed and may run on the instances of the nodes it lists. If it is empty, it is policy managed and may run on all of the database's instances. HOSTING_MEMBERS is space-separated, so I'll pad the list and the node name with spaces before checking containment. That way a node like node1 does not match node10. To know which instance sits on which node, I'll record a node-to-instance map while building the instance children and pass it along. Nodes without an instance name are skipped, so they get no service node either.

For state I'll reuse runningOn on the service's own entry in states. The service element's running attribute is true when the resource is ONLINE anywhere. Each node child's running attribute is true when that node appears in the list. Written this way, the test's service counts as running on node1 through orcl1, and node2 is listed as a target that is not running. That is exactly what a relocate from orcl1 to orcl2 needs. A service resource with no state entry passes null to runningOn. I still need to confirm that runningOn handles null as "nowhere" and does not throw. A service whose database prefix matches no discovered rac is simply ignored, and so are services of single-instance databases, because I only call this in the RAC branch.

Other parts have to follow. The element and attribute names I emit (service with name, running and admin; nested node with instance, host and running) must be what SystemInstance.read and the planner expect. That reader probably needs checking or extending. The class comment should mention the service resources. The imports for ArrayList and List need a look as well.

The planner test should pin down the whole path. It registers the database with CARDINALITY=2 and both instance names, adds ora.orcl.sales.svc with HOSTING_MEMBERS "node1 node2", starts the database on node2 and the service on node1. The plan from CRSDiscovery should then relocate sales from orcl1 to orcl2, stop the home on both nodes, and run the apply, SqlPatch and datapatch steps against orcl on node2 with ORACLE_SID=orcl2.